The home screen's bottom-bar tab listener does not build against the home activity or the AndroidX libraries. It pushes onto a tab-history stack that the activity does not have: the activity keeps that history as pageHistory. It tints header icons through a drawable helper class that is not among its dependencies. It calls two fragment-transaction methods with unclear one-letter names. The listener should compile against the real activity fields and the standard AndroidX APIs, and keep its behaviour: open the payment screen with Back support, record tab history, and restyle the header.

Today HomeTabListener does three things when a tab is selected. In one branch it creates a SubscriptionFragment, puts it into payment_frame_layout through a FragmentTransaction, adds the transaction to the back stack, and returns false so the selection is rejected. If ignoreTabSelection is set, it pushes the bottom bar's current item onto a history stack. It also recolours the cap icon, white in one header style and blue in the other, after a null check on the drawable from AppCompatResources. Several of these calls point at names that do not resolve. The transaction uses h(...) and c(), whose meaning is unclear. The stack is owner.tabHistory, but HomeActivity declares pageHistory. The wrap goes through support.core.util.graphics.DrawableHelper.

Reading the intent from the comments and arguments, h(...) with a container id and a fragment is a replace, and c() after addToBackStack is a commit. I'll write them as transaction.replace and transaction.commit. I'm using replace rather than add because the payment screen should take over the frame, not stack on top of whatever is there. The DrawableHelper call becomes androidx.core.graphics.drawable.DrawableCompat.wrap, and the null guard around each tint block stays as it is. The history stack becomes owner.pageHistory, and the comments that mention tabHistory get the same rename so they stay accurate.

This is Java reaching into a Kotlin activity, so plain property names only work if the activity exposes them as fields. HomeActivity needs @JvmField on pageHistory and ignoreTabSelection. It also needs it on paymentFragment, pendingVoucher, subscription, paymentRequired and tabNavigator, because the listener reads or assigns these as fields. findViewCached and ViewIds.bottomNavigation must also be reachable from the listener, so I'll check that. The activity's remaining imports that reference missing packages probably need the same cleanup, and those are separate edits.

A test should tap the gated tab while payment is required. It should assert that SubscriptionFragment ends up in payment_frame_layout, that one back-stack entry exists, that the listener returns false, and that pageHistory is unchanged. A second case should select a tab with ignoreTabSelection set and check that pageHistory gains the bottom bar's current item. It should also check that the cap icon is tinted in the expected colour for each header style.